The general info screen's presenter, which fetches the system number by title, does not build against the current project. Its threading setup relies on unclear scheduler and callback references instead of the standard RxJava ones, and its success and failure calls no longer line up with the method names the info view declares. It should build again, still do network work off the main thread, and still report results to the view.

Right now the request chain in FeedbackPresenter subscribes on f.a.c0.a_2.b, observes on f.a.w.a.a_2.a(), and passes an f.a.y.a_2 to doFinally. These names are unclear and do not resolve as RxJava types. The other presenters (ReportPresenter, ContactUsPresenter, BillManagePresenter, ConsumeRecordPresenter) need the same fix, so I'll use one pattern everywhere: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and use io.reactivex.functions.Action for doFinally. doFinally keeps its isViewAttached guard, so the loading state still clears on success, failure or disposal.

The view calls onGetSystemNumberSuccess and onGetSystemNumberFailed probably no longer match GeneralInfoView, which now declares show-style methods. I'll send the success payload to showInfoError and the failure message to showInfoMessage. The pairing looks odd from the names alone, so I still need to check in GeneralInfoView and its implementing screen which method actually displays the number. The isViewAttached and early-return checks stay as they are. A test should confirm that each callback reaches the intended view method and that nothing is called once the view detaches.